The login test stops at declining the update prompt ("下次再说"). Nothing checks what happens when a carrier taps "下载": that the APK is actually fetched from the server and stored, and that the app then reports the missing permission to install it. The test's login helper is also fragile. It returns whatever new dialog appears first, which is not necessarily the one the assertions expect. I want the download path covered and the login checks to wait for the right dialog. The test should also read as plainly as the other account tests that use the screen helpers.

Today `newerVersionPromptsThenLoginOpensMainAndIsRemembered` raises the server's `apkVersion` to 2 and waits for an `AlertDialog`. It checks the four texts, then taps the negative button and asserts that the dialog is gone. That only proves the prompt can be dismissed. The more important branch, the positive "下载" button, is never exercised. That branch downloads the package and hands it to the installer, so a regression there would ship unnoticed. I want the test to tap `BUTTON_POSITIVE` instead and follow through to what the user sees afterwards.

What should come next? Installing an APK needs the unknown-sources permission, which Robolectric does not grant. The app should therefore show a follow-up dialog containing "没有权限！". I wait until `dialog()` is a different dialog from `update` and its `texts` contain that string. That pins the user-visible outcome. It does not prove the download happened, so I also assert that `Carrier.apk` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` has a non-zero length. The external storage state is already set to `MEDIA_MOUNTED` at the start of the test, which that directory probably relies on. I reset `versionNo` to 1 in the `finally` block as before. That way the rest of the test, and other tests, see the normal version once the prompt has appeared. The login-and-remember part after the download stays unchanged.

The second problem is in `loginWith`. It records the current dialog, clicks login, and then waits until `dialog()` differs from that one and is non-null. Any new dialog satisfies that. If something else shows before the result dialog, probably a progress indicator while the request is in flight, the helper returns it. Then `tips(d, R.id.tvTips)` or the close-button lookups hit the wrong view tree. The fix that fits the code best is to say which dialog is wanted. I add a view id to the helper and wait until the new dialog actually contains that view. I could match on dialog class or on a text instead. But the callers already know the view they read next: `tvTips` for the wrong-password warning and `ivClose` for the locked-account dialog. Passing that id keeps the helper generic and makes each call state its expectation.

There is one edge to watch in the new wait condition. Once `dialog() != before` holds, I call `findViewById` on the result. If no dialog is showing yet, `dialog()` is probably null, and `before` may well be null on the first attempt. A null is still different from a non-null `before`, so the condition could throw instead of returning false. I need to check whether `TestSupport.waitUntil` tolerates an exception from the condition or whether the null check has to stay. The five attempts in `wrongPasswordsWarnThenLockTheAccount` are the cases to keep in mind: three warnings, the fourth lock, and then the correct password still being refused.

For readability I switch to a static import of `Screens.*`, so calls read as `type`, `click`, `dialog`, `account`, `server` and `PWD`. The settings and main-screen tests in this package use the same style, and the tab-selection helpers apparently move into `Screens`. Besides that import, the file needs `java.io.File` for the APK check.

Taken together, the test should pin down four things. Tapping download leads to the permission dialog. A non-empty APK is written to the downloads directory. Each failed login returns the dialog that really carries the expected message. Afterwards, the token and the remembered phone and password are still as asserted before.